Each Robolectric activity test in the suite carries its own copy of the same helpers: one that looks up a string resource by id, and one that asserts the latest toast equals that string. The copies should live once in the shared test environment, so a change to them is made in one place.

In ResetPwdActivityTest, `text(int)` reads a string through `RuntimeEnvironment.getApplication().getString(id)`. `said(int)` asserts that `ShadowToast.getTextOfLatestToast()` equals that string. RegisterActivityTest, ModifyPwdActivityTest, UpdateMobileActivityTest, ChangePwdActivityTest and ActivateActivityTest have the same pair. LoginActivityTest and NewRegisterActivityTest have only `text`. I'm moving both into `Env` as public statics, since every test already calls `Env.cleanUp()` and other `Env` helpers, and `Env` already uses `RuntimeEnvironment`. `Env` also needs an `assertEquals` import. A shared base class would also work, but tests call `Env` statically today, so static imports keep every call site as it is.

In this file I add static imports for `Env.text` and `Env.said` and delete the private copies. I also drop the `RuntimeEnvironment` import, because nothing here uses it any more. I keep the `ShadowToast` and `assertEquals` imports, since other code in the file probably still uses them; I should check. In ChangePwdActivityTest and RegisterActivityTest the `RuntimeEnvironment` import probably has to stay. The behaviour doesn't change, so the existing tests, passing as before, are the check.